In the master thread list, the boolean that records whether elements() has already handed out the placeholder node with handle -1 is called hackflag. That name says nothing about what it tracks, so the check that suppresses the thread-creation event for handle -1 is hard to follow. The field should be renamed to state its meaning, with no change in behaviour.

Right now the constructor sets hackflag to false, and elements() sets it to true when mtl_by_handle is empty. In that case elements() returns a Vector holding one master_thread_list_node with handle -1. After that, the thread-adding path skips enqueuing event(2, 0, h, 0, 0, 0) when h is -1, and the inline comment says the special thread "never gets deleted". The javadoc on the field already explains all this. Only the identifier is unhelpful, which is why I want to rename rather than restructure. I'll call it placeholder_returned, which reads naturally in the condition h != -1 || !placeholder_returned.

The field is private, so every use should sit in this class: the constructor, the declaration, the event guard and elements(). I'll still search the project for any reflective or textual reference to be sure. Behaviour stays the same. A test should confirm that a handle -1 thread added before any empty elements() call still produces the creation event, and that one added after it does not.